Two problems show up when importing toll invoice entry lines. First, in the custom add and update modes (16 and 128), a line whose head has not been saved yet comes back blank, so the seq from the file is lost. It should behave as when no stored line matches: a new line that carries the file's seq. Second, when only the tax-inclusive amount is given, the derived net and tax amounts should always add back up to that amount. Both matter for the imported invoices to be complete and to reconcile.

Today, in mode 16 or 128, the entry builder returns an empty TollInvoiceEntryInfo whenever headId is null or FSeq is empty. An empty FSeq should still give a blank line. But a head without an id just means there is nothing stored to look up. That is the same situation as a lookup that finds nothing, and in that case the code already makes a new line with the parsed seq. So I narrow the early return to the empty-seq case only. The collection query runs only when headId is non-null, and a null collection falls through to the existing "no match" path. That path stays as it is, including the Integer.valueOf parse, so a non-numeric seq still ends in a TaskExternalException even without a head. The alternative is to set the seq inline in the early return, but that would duplicate the new-line logic, so I reuse the existing path instead.

For the amounts, the code divides priceTax by 1 + taxRate at 2 places with rounding mode 6 to get detailAmount. A later step then computes taxAmt as detailAmount × taxRate, rounded again. Rounding twice can probably leave detail plus tax a cent away from the amount. When the detail amount has just been derived and no tax was given, I set taxAmt to priceTax minus detailAmount. The later multiply step is skipped because taxAmt is no longer null. It still applies when the file gives a detail amount but no tax. A tax amount supplied in the file is never overwritten. I also update the comment's example so it reads 109.00 − 100.00 = 9.00.

The same head-id and tax logic sits in a sibling entry builder and in FullElecInvoiceDataImport's two calculation blocks, and those need the same treatment. Tests should pin down these cases:
- a null-id head with seq "3" gives an entry with seq 3;
- a null-id head with an empty seq gives a blank entry;
- a non-numeric seq throws;
- across several amounts and rates, detail plus tax equals the amount exactly;
- a supplied tax is kept unchanged.